SupportFileMessage.equals compares its reference fields through qe.b_2.c, a helper whose name says nothing about what it does. The comparisons should read as the ordinary null-safe Kotlin equality the related message classes use, while equality results stay exactly as they are.

Right now equals checks fileType with != and then runs fileUrl, date and fileMessage through qe.b_2.c, returning false on the first mismatch. The behaviour is probably plain null-safe equality, but the name hides that. I still need to confirm b_2.c treats two nulls as equal and otherwise defers to equals. If it does, kotlin.jvm.internal.Intrinsics.areEqual is a drop-in replacement. I'll write it fully qualified so this file needs no new import. I'll keep the field order and the early returns as they are.

The same swap has to happen in UserFileMessage, UserMessage, SupportMessage, UserLoginInfo and the token checks in GroupArchiveTelralorFragment, so no calls to b_2.c are left.

A test should cover:
- each field differing on its own, which makes equals false;
- fully matching instances, which are equal;
- null fileUrl, date or fileMessage on both sides, which still compare equal;
- null on only one side, which does not.